The UserInfoBinding class, like several other binding classes in the app, hardcodes its layout as the raw integer 2131492940 in its inflate and bind methods. Resource ids are reassigned whenever resources are added or reordered, so the binding can silently inflate or bind the wrong layout. It should always resolve to the activity_userinfo layout, however the resource table changes.

Right now UserInfoBinding passes the literal 2131492940 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind(View, Object). The comment already warns that all paths share this one id and that a change must be made in every place. That id is only a snapshot of whatever aapt assigned at one build. Once a layout is added or removed, the number can point to another layout or to nothing. The cast to UserInfoBinding would then throw, or the wrong view tree would load. The intended layout is activity_userinfo, so I reference R.layout.activity_userinfo in each spot and import com.tallarex.szgt.R. The compiler then follows the real id. I could pull the number into a single static constant, but that keeps the stale value and only moves the drift.

The same problem probably exists in the sibling bindings. SystemPerBinding, FeedbackListBinding, OrganizaBinding, WorkFragmentBinding and SimpleWebBinding get the same treatment, each with its own layout. Any remaining raw ids in other bindings still need a look. A test should inflate UserInfoBinding, check that it yields a non-null instance with its fields bound, then bind that root view back and confirm the cast succeeds.